The gender accessor on TalvizoContext is called getStoredName, even though it returns the persisted gender. The name misleads anyone reading the account screens, the Engine setup or the tests. It should be named for what it returns, and every caller and test should read clearly.

Today TalvizoContext.getStoredName simply returns SPUtil.getGender(context). Its own doc comment says it returns the persisted gender value. Several callers use it only as a gender check by comparing the result with "男". UserSettingActivity and UserEditActivity do this when they call Engine.setUser, and Engine.getInstance does it when it builds the engine and logs. Engine's doc comment is also wrong: it says the user id comes from getCity. I'm renaming the accessor to getGender rather than adding a second method or wrapper, because a second name for the same value would leave the confusion in place. The method's behaviour stays exactly the same.

Every call site has to move with the rename. That means the two activities, both uses in Engine, and Engine's javadoc, which I'll correct to getUserId, getIndex and getGender. In AccountTest, the register flow and the gender-edit flow both assert "女" through the old name. Those assertions should now go through getGender. They still pin down that the saved gender really comes back after each flow.